In banker-and-leg quick pick mode, generated entries come out with no banker and six legs, whether all entries are generated at once or a single one is regenerated. Each banker-and-leg quick pick should have one banker and six legs, so the entry is a real banker bet.

In the two switch blocks on mMode, the BANKER_LEG case sets betMethod to 4, numSelected to 1 and numLeg to 6, and leaves numBanker at 0. The comment above the first switch even says BANKER_LEG ends up with 0 bankers because numBanker stays 0. The bug is simply that the wrong counter is set: the 1 goes into numSelected, which is probably only meaningful for SINGLE and MULTIPLE, and never into numBanker. The fix is to set numBanker to 1 in both BANKER_LEG cases. One path generates all entries and the other regenerates one, and both have to agree. I also reword the comment to say BANKER_LEG draws 1 banker and 6 legs.

I could pull the duplicated switch into a shared helper, but the smallest fix is to correct both places and leave the structure alone. Something like that is still worth a look later. The SINGLE, MULTIPLE and unknown-mode cases stay unchanged. A test should switch to BANKER_LEG, call generateAll and then generate(0), and check that every exported pick has one banker, six legs and six combinations.